The text monitor has no way to view a database's memory pools. Users want a database memory pools screen, reachable both from the Memory submenu and from a single global hotkey, Escape then 'm'. This makes memory pressure, such as the sort heap and lock manager usage, quick to inspect.

The root window already registers global shortcuts on `_menu` with `addShortcut(char, false, true, action)`. Examples are 'l' for `MenuView.connectionsAction`, 'p' for `MenuThroughput.memberAction` and 's' for `MenuStatement.stmtAction`. Memory views are reachable only by going through the Memory submenu. I'm adding a database memory pools view to `MenuMemory` with its own `RefreshThread` and grid, exposed as the action `dbMemHierarchyAction` with button label "Database memory pools [m]". The root window then only needs to import `MenuMemory` and bind 'm' to that action next to the other global shortcuts. The action lives on `MenuMemory` rather than being rebuilt in the root window, so both entry points share one grid and one refresh thread. Lowercase 'm' should not collide with the other lowercase global bindings in the list, though the full shortcut set still needs a look.

I'll add a test for both paths. It presses Escape then 'm' and waits for the sort heap gauge and the LOCK_MGR row from the sample data. It then leaves with Escape then 'd' and confirms the overview no longer shows "Sort heap". Finally it reaches the same screen again through 'V', 'm' and 'm'.